The native bridge code and its helpers are full of misspelled or meaningless names: camearPath, lauchMiniWxProgram on the application class, handleTackPicture and getTackPicFilePath, slashImageUrl, end_time as a local, a text-colour variable called clickLinkUrl, and locals like ss and jsonLoca. Alipay helper parameters are named after fields they no longer carry. This makes the code hard to read and search, and invites mistakes when wiring new features. I want clear, correctly spelled names throughout, with no change in behaviour for the app or the web pages using the bridge.

The code works, but its names mislead. In the JS bridge, the location callback builds a string in jsonLoca. The navigation picker fills an array called ss with installed map app names before handing it to ActionSheet. The camera branch stores its result in WsApplication.camearPath, which BaseFragment and ChildUI later reset to "" after upload. In SplashTools, getTxtColor keeps the text colour in a variable named clickLinkUrl. In PayApiUtils, payByAlipay's parameters are named order, partnerId, sellId and so on. Yet the comment warns that AliPay takes them in a different order, so the names hide what each value really is.

I'm fixing this purely by renaming, with no behaviour change. Public fields and methods like cameraPath and launchMiniWxProgram must be renamed together with every reference, or the build breaks. That's why WsApplication, BaseFragment, ChildUI and FileAccessor all move at once. For PayApiUtils I only rename parameters. Each value still lands in the same AliPay position, so the arguments AliPay receives stay the same. The one thing the new names make clear is that notifyUrl now sits in the fifth position, where rechargeUrl used to be.

Some names must stay. The bridge's own static method lauchMiniWxProgram is probably looked up by name from web pages, so renaming it would break callers, and I leave it alone. The JSON keys "slash_background_img" and "end_time" belong to stored and served data, so only the Java locals change. Any other callers of getTackPicFilePath or camearPath elsewhere still need a search. Since nothing should behave differently, the check is a clean compile plus a quick smoke run: taking a photo and uploading clears cameraPath, the mini program launches, location comes back through the callback, and the splash image and colour still load.